The booking-grid schedule presenter no longer lines up with the grid cell model and the cell click callback it implements. It calls a cell setter and overrides a method under names those types do not provide, so it does not build. Selection and partial-hour handling should keep working.

When building the grid, the presenter looks at each cell's used range. If useStart and useEnd are both 0.0, the whole hour is open. If useStart differs from startTime, the cell is cut to end at useStart. Otherwise it is cut to start at useEnd. It records which case applies through setSelectState, with values 0, 1 or 2. ApplyCell, though, keeps this in a field called mode, exposed through getMode and setMode, and its comment gives 0, 1 and 2 the same meanings: whole hour, front part, back part. So I only rename the call and keep the values and the time trimming as they are.

The presenter also overrides toggleCell. The click interface it probably implements, ApplyCellClickListener, declares onCellClick(ApplyCell). I rename the override and leave its body alone: matching by block id still means a rebuilt cell for an already selected block deselects it. Any callers of toggleCell or setSelectState elsewhere still need a look.

A test should pin down that a cell with useStart 14.5 at 14:00 ends at 14.5 with mode 1. It should also check that clicking the same block twice leaves selectedCells empty.